The `KV` row composable takes a colour argument named just `color`, but only the value text uses it; the key is always muted. That name is misleading now that new status screens colour their values, such as green for running and muted for stopped. The parameter name should say it tints the value only.

Today `KV` lays out a key and a value in a row. The key is always drawn in `Muted` with `bodySmall`. The value is right-aligned, padded 12.dp from the start, and drawn with the `color` parameter, which defaults to `Color.Unspecified` so the text falls back to its normal colour. Nothing is wrong with how it renders. The problem is the name: someone reading a call like `KV("État", …, Green)` could reasonably think the whole row turns green. I am renaming the parameter to `valueColor` instead of adding a separate `keyColor`, because nothing asks for a coloured key and a second parameter would only widen the API.

The behaviour stays the same. The key keeps `Muted`, and the value keeps its padding, alignment and the `Unspecified` default. Positional callers, like the recorder and dev API status rows, need no change. Any caller that passes `color =` by name will stop compiling, so I still need to search the project for those call sites and update them. A UI test should check that the value takes the supplied colour and that the key stays muted.